The fast-registration dialog uses names that say the wrong thing, and anyone reading it gets misled. The submit button is called `login`, though it registers a new account. The agreement text view is called `text2`. The generated account and password are held in `phone` and `code`, though this flow uses neither a phone number nor a verification code. The random-string helper carries an unexplained "2" suffix. Please rename these so each name describes what it holds, with no change to behaviour. This keeps the file consistent with the clean-up of naming in the other login dialogs and in the callback interface.

In this dialog the button at `cxw_register_but` is bound to a local named `login`. Its click handler reads the account field and the password field into `phone` and `code`, checks both for emptiness after trimming, and passes them to `callBack.callBack(this, phone, "", code)`. The account here is generated by `createAccount()` from `AppConfig.agnet`, the current millis and two random characters. The password comes from `createPassword()`. No phone number or SMS code is involved. The agreement text view is `text2`, and the random helper is the public static `getRandomString2`. None of these names matches its role. That matters because the sibling dialogs are being made consistent. `PhoneRegisterDialog` is moving to `smsCode`, and the `DialogCallBack` third parameter is now named `code`. If a local called `code` held a password in this file, it would become actively confusing.

I'll rename `login` to `register`, `text2` to `agreementText`, `phone` to `account` and `code` to `pwd`. These are pure identifier changes. The toast messages, the order of the empty checks and the callback argument order (account, empty string, password) stay as they are. The empty middle argument still lines up with the callback's `code` slot, which this flow leaves empty.

Renaming `getRandomString2` to `getRandomString` is the one change that reaches past local scope. The method is `public static`, so other classes might call it by its old name. I need to search the project for `getRandomString2` and update every caller. If any code outside this module relies on it, I either keep a deprecated forwarding method or accept the break on purpose. I'll also check that no other `getRandomString` overload already exists in this class with the same `int` signature, because that would clash. I considered leaving the helper's name alone to limit risk. But the suffix suggests a first version that doesn't exist here, and the broader naming clean-up justifies fixing it now. The two internal call sites are `createAccount()` and `createPassword()`.

The lambda now declares a local `pwd` while the `EditText` is still `password`. I'll make sure nothing shadows or collides with it, since Java forbids a lambda local from reusing an enclosing local's name. `register` must not collide with any other variable in `initView`. The loginTv handler and the other unchanged code refer to neither old name.

This is a behaviour-preserving refactor, so tests should pin the existing contract. Clicking the register button with an empty or whitespace-only account shows the account toast and skips the callback. An empty password shows the password toast. Valid input invokes the callback with the trimmed account, "", and the trimmed password in that order. A quick check on `getRandomString(n)` returning exactly n characters confirms the rename didn't disturb the generator.